The engineering-base lookup for a division (the getEngBase endpoint) lists reservoirs and subordinate divisions, but not flood-damage (water-damage) projects recorded through the inspection module. Users browsing a division's engineering data should also see those projects, each with its id and name, under the wtdstList key. A division sent as a padded code must include projects located in its counties.

Today getEngBase answers a padded division code such as a city code with trailing zeros. It returns rsvrList with the reservoirs under that division and adXList with its child divisions. Flood-damage projects created through /dc/insp/bisInspWtdst/insert carry a locAd and a wtdstNm, but nothing exposes them on the engineering base. So whoever picks an engineering object for a division never sees them. I want a wtdstList entry next to the others, using the same code and nm shape, with the project's id as code. That way the front end can treat it like any other list.

The awkward part is the padding. The query has to match by the division's significant prefix, as the reservoir list probably already does, not by exact locAd. Otherwise a city code would miss projects placed at county level. I'll reuse that prefix logic rather than invent a second way. Empty divisions should give an empty list, not a missing key. In the existing controller test I'll create a project at the county, query by the padded city code, and check that the first wtdstList entry carries the new id and the name 测试堤防水毁. I'll keep the reservoir and child-division checks as they are.